The alert delete coroutine still uses the old paging and event API: it sets finishEvent with `.v`, reaches the repository through `repository.value`, and reports failures with `setError`. Now that the paging view model and OneTimeLiveData have moved to new names, this path should use them so it keeps compiling and behaving as before.

Right now deleteAlertCoroutine raises finishEvent through `.v = true`, calls `repository.value.deleteAlert(id).checkSuccess()`, removes the row at `index` through `modifyData` only when the call succeeds, passes any failure to `dataSource.setError`, and then clears finishEvent. The paging data source and the event wrappers now use different names. The load coroutine already switches to `updateStatus`, `onDataLoaded` and `lazyRepo`, and priceAlertCheck switches to `setEventValue`. That leaves this function calling members that are probably gone.

I only swap names here: `setEventValue(true/false)` for finishEvent, `lazyRepo.deleteAlert`, and `handleError` for the failure. I'm not moving the delete onto the new `flow` helper. That helper sets the loading status and replaces the data on a successful list, and neither of those fits a delete of one row. The ordering stays as it is. The row is removed only after the server confirms, and finishEvent goes back to false on both success and failure. A test should pin exactly that: removal at `index` on success, an untouched list plus `handleError` on failure, and finishEvent toggling true then false either way.